Robolectric tests that drive the SDK leak UI visibility state from one test into the next. TestGame's reset between tests clears the SDK and platform singletons but leaves UiVisibilityManager's bridged flag and its listener set. Each test should therefore start from a clean UI visibility state.

TestGame's reset already clears static state by reflection. It nulls NetflixSdkProvider's "sdk", NetflixPlatformProvider's "platform" and AuthFailureError's "instance", and it allocates a fresh GameAppContext through Unsafe. It does nothing to UiVisibilityManager. That manager probably holds static state: a boolean "bridged" and a "listeners" set. Once a test has shown SDK UI, the flag stays set and the listeners registered for the old SDK instance stay in the set. A later test then probably skips its own bridging or notifies dead listeners. Tests that check uiEvents, such as SignInTest's "visible" assertion, could then pass or fail depending on the order they run in.

I will follow the reflection approach the reset already uses. I set "bridged" to false and clear the "listeners" set in place. I cast the set to MutableSet<*> rather than replacing it, because the field may be final. Adding a public reset method to production code only for tests is the alternative I am avoiding. A test should run two UI flows back to back and check that the second one still reports "visible".